The entity pool's methods for walking and counting entities speak of "groups", but the number they take is the list or channel an entity lives in, such as `unitList.channel`, `popupList.channel`, or the literal lists 1 and 2. Entities also carry their own `group` field, which is a separate thing and is checked right beside these calls. Code like "next in group 2, skip unless group is 1" reads as a contradiction and invites mistakes. The pool's walk and count methods should be named for lists, with related comments to match. Behaviour must not change.

In this file, most walks over units follow the same pattern. It calls `EntityPool.nextInGroup(unit, GameSession.unitList.channel)` to step through one list, then filters on `unit.group != 1` or `unit.group == 1`. The `spawn` loop in `update` also calls `countGroup(GameSession.unitList.channel)` to compare against `limit`. `countType` loops `list` from 1 to 2 and passes that list number as the "group" argument, then tests `unit.group == 1`. So the word "group" means two different things a line apart: the pool list the entity is linked into, and the entity's own `group` field. The argument is plainly a list or channel number, as the callers' own variable names (`list`, `channel`) show. The problem is naming, not logic.

I could rename the entity field instead, but `group` is probably read in many more places (popups test `group == 8`, units test `group == 1`). The field also seems to describe the entity itself, while the pool methods describe where it is stored. Renaming the two pool methods to speak of lists is the smaller and more accurate change. Leaving the names and adding comments would keep the trap in every new caller, so I won't do that.

This is a pure rename, so no condition, bound or iteration order changes. The loops that save `next` before the body, because the body may destroy or move the current unit, stay exactly as they are. The `unit.group` checks stay untouched, because they really are about the entity's group. Beyond this file, every caller has to move together, or the build breaks. That means the popup and unit loops in `GameSession`, the intro and loading code in `MainScreen`, and the `PlayTest` and `WinLossTest` helpers. Comments that say "group-2 entities" or "an empty group 1" when they mean pool lists should now say "list", while comments about the entity field keep "group". The pool's own declarations need renaming too, and I'll check whether any other callers exist, such as the renderer or particle code.

The existing tests are the right guard. `WinLossTest` asserts a count of 3 and then 1 in list 2. `PlayTest` waits for list 2 to become non-empty and walks the popup list looking for `state == 99`. These should pass unchanged after the rename, which confirms that iteration and counting behave exactly as before.